Several loops in the play-edit screen that turn stored default player IDs into Player objects name their loop variable just "obj". That name says nothing about what the element holds, so the code is harder to read and review. It should be renamed to describe a player ID, matching similar cleanup across other fragments, with behaviour left exactly as it is.

The play-edit fragment has two spots that resolve default players. One reads `players` into `defaultPlayerIds` and copies it into a HashSet called `seen` before looping. The other loops over `defaultPlayerIds` from `defaultPlayersValue` directly. Each loop calls its element `obj`, checks `instanceof String`, casts it to `uuid`, and looks it up with `Player.getInstance`. The generic name hides that each element is a player ID. I'm renaming it to `playerId` in both loops. I'll keep the `uuid` local because the lookup reads well with it.

I'm not changing the loop structure or the casting. In particular the first spot still iterates the HashSet and the second still iterates the list, because this is a readability pass and must not change behaviour. Other fragments that resolve player IDs or object refs get the same naming treatment so the codebase reads consistently. There is nothing new to test. Existing tests covering default player loading should pass as they do now, and a compile confirms no stray `obj` references remain.